The load-more scroll listener behind the block list, friend search and friend list screens is written against unclear types and methods (U_2, H_2, P_2, b, a, R0) and an Intrinsics helper in an S2 package. Code elsewhere in the list and friend packages now uses the standard RecyclerView and AppCompat classes and util.Intrinsics. This listener should do the same, so it reads plainly and its scroll callback keeps firing. Paging must behave exactly as it does today: each screen asks for more items at the same moment as before.

Right now LoadMoreScrollListener extends U_2 and overrides a method called b(RecyclerView, int, int). Inside, it gets the adapter as an H_2, reads the item count through a(), gets the layout manager as a P_2, and compares the item count with R0() on the LinearLayoutManager passed to the constructor plus recyclerView.getChildCount(). The kind field selects which fragment to call: 0 calls BlockListFragment.loadBlockList, 1 calls FriendSearchFragment.loadFriendList, and anything else calls FriendFragment.searchFriends. Nothing in the names says what they mean, and the other list code is moving to androidx names, so this class needs to move too.

The names map cleanly from how they are used. U_2 with a three-argument callback taking a RecyclerView and two ints is RecyclerView.OnScrollListener, and b is onScrolled. H_2 returned by getAdapter() is RecyclerView.Adapter, and its a() is getItemCount(). ItemListAdapter gets the same rename of a() to getItemCount(), which confirms it. P_2 from getLayoutManager() is RecyclerView.LayoutManager. R0() on a LinearLayoutManager, added to the child count and compared with the item count, only makes sense as findFirstVisibleItemPosition(). The rename of the override matters most. Once the base class is the real OnScrollListener, a method still named b would just be an unrelated method, RecyclerView would never call it, and paging would stop without any error. I keep @Override on onScrolled so the compiler catches a signature mismatch.

I could keep the wrapper types and only rename locals, but that would leave this class as the one spot still using the old hierarchy while ItemListAdapter, DetailClickListener and the new Kotlin SettingAdapter all use RecyclerView types directly. Swapping in the framework types keeps everything on one hierarchy and drops the h0 imports. Intrinsics moves to util.Intrinsics, the same as in the sibling files. I still need to check that util.Intrinsics has the f and c methods with the argument order used here.

I am not touching the logic. The manager used in the sum is still this.layoutManager from the constructor, not the one the RecyclerView currently holds. The grid branch and the LinearLayoutManager branch still do the same comparison. Since GridLayoutManager is a subclass of LinearLayoutManager, the grid check probably adds nothing, but simplifying it is outside this task. A null adapter still fails at Intrinsics.c, as the comment says. The comment noting that each scroll event triggers another load while the sum still equals itemCount describes something worth looking at separately. I leave it alone here so the rename does not change behaviour.

Other code has to line up with this. Wherever this listener is attached with addOnScrollListener, the call should now type-check against RecyclerView.OnScrollListener without a cast. The three fragments need to keep loadBlockList, loadFriendList and searchFriends visible to this class. Any other subclass of U_2 or override of b elsewhere probably needs the same treatment. That still needs a look.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and an adapter, send a scroll, and check that onScrolled actually runs. That is the regression the rename could cause. It should cover the comment's example: with the first visible position at 12 and 8 children, 20 items triggers the load and 21 does not. It should check each kind routes to its own fragment method, that a GridLayoutManager takes the same path, and that a RecyclerView with no adapter still fails at the adapter check.